2D textures record the wrong texel data type for their pixel arrays. Byte- and int-backed textures should be tagged as unsigned bytes and float-backed ones as floats. As things stand, the texture layer cannot choose the right GL type or internal format from that tag. Float textures in particular should be stored in a float internal format, not squeezed into an ordinary one. Each constructor should describe the data it actually uploads.

The three GlTexture2D constructors pass a ScreenMode2 value to BaseTexture, which keeps it as the texture's data type. Today the int[] and byte[] constructors pass MODE_A and the float[] one passes MODE_B. RenderContext is gaining getDataType and getInternalFormat, and both key on the PRESET constants: PRESET_5 maps to 5121 (unsigned byte) and PRESET_7 to 5126 (float). getInternalFormat picks the ARB float internal formats only for PRESET_6 or PRESET_7. MODE_A and MODE_B match none of those checks. getDataType would drop them to its 5125 default, and a float texture would get a plain RGBA/RGB/ALPHA internal format from uploadFloatPixels, so its values would be quantised. So I retag the constructors and leave the lookup tables alone: int and byte use PRESET_5, and float uses PRESET_7. Bending the tables to accept MODE_A and MODE_B would smear two naming schemes through the new helpers.

The int path uploads through GL_BGRA with GlUtil.pixelType and never reads screenMode, so for it the new tag only brings the recorded type in line with the ARGB bytes. The byte path hard-codes 5121 as its upload type, and getInternalFormat returns the plain base format for it either way. Depth formats (LEVEL_SIX) check for PRESET_8, which none of these constructors pass. I should probably look for other users of MODE_A and MODE_B to see whether they need the same retagging. A test should check three things: an RGBA float texture resolves to internal format 34836, a byte texture's type resolves to 5121, and an int texture records PRESET_5.